AccountFragment crashes with a cast failure when any activity other than MainActivity hosts it. It should attach to whatever activity hosts it, since it only needs a context. It also contains dead code: the logout handler reads a "code" value from the message and never uses it. The grid's "no press highlight" selector is also written as a bare 0, and should state its intent plainly.

Today onAttach casts the incoming Activity to MainActivity before storing it in context. The only reason for the cast would be MainActivity-specific calls, but the fragment appears to use context only as a plain Context, for example for PreferencesUtil in the logout handler. So the cast adds nothing except a ClassCastException for any other host. I will assign the activity directly. I need to confirm that the context field is declared as a Context or Activity and that nothing in the fragment calls MainActivity methods through it. ToolFragment has the same cast and gets the same treatment. In handleMessage, the Bundle and the httpcode string are read and then ignored. When a message carries no data, getData() probably returns an empty bundle, so removing the read changes no behaviour. The handler still clears logonflag and autologin either way. AboutFragment has the identical unused read.

For the selector, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) give the same fully transparent drawable, so the pressed cell still shows no highlight. Color.TRANSPARENT just says so, and BianMinFuWu_Fragment gets the same edit. A test should attach the fragment to a host that is not MainActivity and expect no exception. It should also check that the logout message still resets logonflag to "0" and sets autologin to false.